The creation-extras lambdas in ViewModelStoreLambda fall back to an unclear field, Z0.a_2.b, whenever the resolved owner is not a HasDefaultViewModelProviderFactory. Nobody reading the code can tell what that value is or whether it really is an empty set of extras. Other files are moving to the real androidx CreationExtras type, so this fallback should use the library's well-known empty-extras value instead. That makes the no-default-factory path readable and checkable, and it keeps the extras lookups matched to the types the view-model providers now expect.

Every odd-numbered case in ViewModelStoreLambda's switch, plus the default branch, does the same thing. It resolves the ViewModelStoreOwner from viewModelLazy, checks whether that owner is a HasDefaultViewModelProviderFactory, and returns getDefaultViewModelCreationExtras() when it is. When it is not, it returns Z0.a_2.b. The comment above the first such case already says owners without a default factory fall back to Z0.a_2.b "instead of failing." That only repeats the unclear name and does not say what the fallback value means.

The problem is the fallback reference itself. Z0.a_2.b gives no hint of its type or contents. The surrounding code is being moved onto androidx.lifecycle.viewmodel.CreationExtras: LocationPickerActivity and AdoptPigletActivity now declare their extras as CreationExtras, and SafetyPlusLauncher imports it too. Given that, the fallback should be the library's own empty instance, CreationExtras.Empty.INSTANCE. That matches what the androidx view-model delegates return for an owner without defaults. I am inferring that Z0.a_2.b was meant as an empty extras object, so I should look at its declaration and confirm it carries no entries before I swap it out. If it held something non-empty, the swap would change behaviour and would need more thought.

One option is to keep Z0.a_2.b and rename it, or wrap it in a named constant. I prefer pointing straight at CreationExtras.Empty.INSTANCE. It is the canonical value, it needs no local definition, and it keeps this lambda consistent with MultiFunctionLambda. That new class handles the factory side the same way: owner default first, then a fragment-level fallback. Collapsing all the identical cases into one branch would also be tempting, but the even cases do other work. The switch dispatch should stay as it is, so I am limiting this to the fallback expression.

The edge cases stay the same. If the owner implements HasDefaultViewModelProviderFactory, its own extras are returned untouched. If it does not, the result is now the empty instance. The choice still depends only on the owner's type, as the existing comment notes, so a given owner always gets the same kind of result. If the lazy yields something that is not a ViewModelStoreOwner, the cast still throws as before.

Every occurrence has to change together: cases 1, 3, 5 and the rest of the odd cases through the one before 28, plus the default branch. The first case's comment also needs updating so it names the real fallback. After that I should search the project for any remaining uses of Z0.a_2.b. If none are left, that field may be removable, but that is a separate decision. Callers that take the returned Object and pass it into ViewModelFactoryProvider or ModelProvider constructors should already accept CreationExtras, given the type changes elsewhere. I should still check that those constructors declare CreationExtras rather than the old ViewModelExtras type.

A test should use a plain ViewModelStoreOwner that does not implement HasDefaultViewModelProviderFactory. It should invoke the lambda for an odd id and for an id that reaches the default branch, and assert that the result is the same object as CreationExtras.Empty.INSTANCE. A second case should use an owner that does implement the interface and assert that its own extras are returned as-is.